The stale-lock recovery for the BM25 index hardcodes the lock file name as "write.lock" instead of using the name Lucene itself defines. If the two ever differ, recovery could target the wrong file. The helper that builds the index directory path also has a pointless temporary variable. Tidy both.

When creating the IndexWriter fails because the index directory is locked, the recovery path logs a warning, deletes the lock file under fsDir.directory, and builds the writer once more. Today it finds that file by the literal "write.lock". Lucene exposes the canonical name as IndexWriter.WRITE_LOCK_NAME, so I resolve against that and the recovery stays tied to whatever Lucene uses. I considered a constant of our own, but that would just copy the string again. The info message still says "Deleting write.lock", which is accurate and can stay. Nothing changes at runtime: if the second creation fails, the exception still propagates to the caller.

Separately, the function that builds the index path under the system dir (caches, then gemini, then bm25) assigns `bm25` to a local only to return it. I return the resolve result directly. Both edits are cleanup. A test could create a stale lock file in a temp index directory, call the writer-creation path, and check that a writer comes back and the lock named by WRITE_LOCK_NAME was the file targeted.